The used-car tab test fakes the city picker. When it checks switching cities, it writes the area id, the current and final position and the click flag straight into shared preferences. Then it hands the tab an empty result. So the test only proves that the tab reacts to values the test guessed. It does not prove that the real city screen produces them. If the city screen changes what it stores or returns, the test still passes. The city-switch test should drive the actual city screen, pick 广州市 or 深圳市 by name, and hand the tab whatever that screen really returns.

Right now chooseCity clicks the tab's position view and checks that the started intent targets PositionChoiceActivityPresenter. After that it bypasses the screen entirely. It puts "areaId", "currentposition", "finalposition" and "MAINISCLICK" into SPUtils, then calls receiveResult with result code 1 and a blank Intent. Both the area ids ("440100", "440300") and the result code are the test's own invention, written to match what the comment says the presenter "leaves". That coupling is the real weakness. The test duplicates the screen's contract instead of exercising it, and drift between the two would go unnoticed.

I'd rather start the presenter from the very intent the tab launched, using the base class's start helper. Then I find its rv_content RecyclerView, wait for the adapter to be set, and tap the city by its label. The adapter probably fills asynchronously, so I use waitUntil twice: once for the adapter, once for the row to appear. Robolectric only lays out visible rows, and 广东 sits near the end of the list, so I scroll to the last position before searching. After the tap I read the screen's actual result code through shadowOf(cities) and pass it to main with null data. The presenter probably communicates through preferences, not extras, but that needs a look. Whatever it writes is then what the tab sees. The area ids drop out of the signature, so both call sites pass just the city name.

The test should still pin down that picking 广州市 yields only 广州 rows and sets the toolbar label to 广州市. It should also pin down that 深圳市 yields no rows with the call-consult fallback. The RecyclerView import is needed. The request code receiveResult uses is probably worth checking against what the tab expects, since it comes from the started intent.